The SDK's callback code uses Java 8 lambdas and newer collection APIs, which the build or the older Android runtimes it targets probably cannot rely on. It should be rewritten in plain older-style Java, with exactly the same behaviour.

In `requestClientId`, a lambda goes to `ThreadPool.getExecutor().execute`. On a pool thread it calls `readId(context)`. If `TextUtils.isEmpty` reports the id as null or empty, it passes an `IllegalStateException` with the message "no client id" to `listener.onFailure`. Otherwise it passes the id to `onSuccess`. The logic is fine; only the lambda syntax is the problem. I am replacing it with an anonymous `Runnable` whose `run` holds the same body, so threading and results stay the same. The same swap happens in the ad adapter, banner, media view and image callback. In the native ad loader, `computeIfAbsent` becomes a get, then a put when the entry is missing.

`context` and `listener` are not declared `final`. An anonymous class can capture them only if the language level allows effectively-final captures. If the project truly compiles at Java 7 source level, they would need `final`, and that still needs a look. A test should pin down two cases: a non-empty id reaches `onSuccess`, and a null or empty id reaches `onFailure` with "no client id".